The exception callback on device transactions has a single method named `e`. At every call site in the task-stream transaction this reads as `exceptioncallback.e(...)`, which says nothing about what happens, is easy to confuse with a logging call, and makes implementations hard to find and understand. The method should get a descriptive name that says it reports a failed transaction step, together with its action or error code and the exception. How failures are reported, which codes are passed and which messages are used must stay exactly as they are.

`DeviceTransaction.ExceptionCallback` declares one method, `e(int action, TransactionException exception)`. In `TaskStreamDeviceTransaction` it is called in several places: with code 3 and the stack trace when a task throws, with code 4 and "任务队列为空" when the task queue is empty (both in the `keepTask` branch, when the cache queue is also empty, and in the plain branch), and with `this.action` in the two error handlers. One handler picks between "未知异常" and `TransactionException.of(errorCode)` depending on `BltError.ERROR_UNKNOWN`. The other maps only a `WearEngineException` and gives every other exception the generic message. The name `e` is the only problem here; the behaviour is fine.

I'm renaming the interface method to `onException`. That matches the usual listener naming and the way the parameter reads. I could add a new method and keep `e` as a deprecated default that forwards to it, but that leaves two names for one idea. Because the callback is a single-method interface, it is probably used as a lambda. A lambda binds to whichever method is abstract, so a clean rename keeps lambda callers compiling. I'll do the clean rename and change each call site in this file, touching no arguments, codes or messages, and leaving the null checks as they are. Note that the empty-queue path uses `exceptionCallback` without a null check, while the other paths use `exceptioncallback` with one.

Every other class that implements `ExceptionCallback` as a named or anonymous class with an `e` override still needs a search and an update, or the build fails. Lambdas and method references probably need no change. The existing tests should pass unchanged. A useful test registers a callback and checks that `onException` receives code 4 when the queue is empty, and receives `this.action` with "未知异常" for a non-WearEngine exception.